In the classified tests, the helper that opens the classified screen can let the fake backend answer before the list is on screen. A real network never answers that early, and the app drops such an answer. The helper should make backend replies arrive only once the list is shown, so tests reflect real timing and stop failing on dropped answers.

Right now `open(host)` adds a `ClassifiedFragment` to `android.R.id.content` with `commitNow()` and then calls `TestBackend.idleUntil` until the child `AllClassifiedFragment` exists with a non-null `allClassifiedItemAdapter`. Any request made while the fragment is being created can be answered by `TestBackend` straight away. A real network would answer only after the list shows. An answer that comes that early is dropped, probably because nothing is listening for it yet, so the test can hang or see an empty list.

I want to wrap the commit in `TestBackend.answeredAfter`, so replies are held while the block runs and sent afterwards. Inside the block I also idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so posted work, and with it the list, is set up before any answer goes out. I still need to check that `answeredAfter` exists in `TestBackend` and that `Looper` and `shadowOf` are imported. The existing `idleUntil` wait stays, and it should now pass every time without dropped answers.